Every call to VolleySingleton.getInstance hands back a brand-new object with its own request queue. Screens that fetch often, such as the app list on the second splash screen, keep adding dispatcher threads. All fetches should share one queue for the life of the app.

Right now getInstance is synchronized but does nothing except return new VolleySingleton(sContext). So the "singleton" is not one: each caller gets a separate object, and each builds its own RequestQueue (and ImageLoader) in the constructor. Each queue probably starts its own dispatcher threads, and nothing ever stops them. The fix the class already points toward is a static instance field that is filled on the first call and returned after that. Since the method is synchronized, the check for null is enough.

One edge case: the stored object keeps whichever Context came in first, often an Activity. Passing context.getApplicationContext() into the constructor would be better, but that still needs a check. In SplassScreen2ActivityTest I'll assert that two calls to getInstance(activity).getRequestQueue() return the very same queue.